The font choice in ItemRing's measuring code is written as bare numbers, and its comment says it asks for a large font when it asks for a small one. Readers are misled about the size used. The code should read correctly and match the other widgets, with no change in appearance.

Right now measure calls Font.getFont(0, 0, 8), and the comment above it says system face, plain style, large size. In MIDP, 0 is FACE_SYSTEM and STYLE_PLAIN, but 8 is SIZE_SMALL, not SIZE_LARGE. So the code picks a small font and the comment is wrong. I'll switch to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which have the same values, so the font returned is the same. The named constants make the comment unnecessary, so I'll drop it rather than fix its wording. Pager and CreditsScroller make the same small-font call, and I'm moving them to the same named constants so all three read alike.

While I'm in measure, I'll declare the loop index inside the for loop. I'll also remove the j local, which I don't see used; I still need to check that nothing further down uses it. Sizing must not change: maxWidth and maxHeight still only grow. A test should check that measure sets a system, plain, small font and that the measured maxima are the same as before.